The presentation model's accessors have vague names. getMasterPage, getPage, getColumn, getSlideAt, findChildById, getViewPort and getPStyle say little about what they return, and some overlap. We want them renamed to describe what they return: a master by index, the slide count, the current index, and so on. Every caller, including the header, footer, date and number setting code, should use the new names. Behaviour must stay the same.

In this settings class, four methods build the default text range for the page number, date, footer and header placeholders. Each one gets the MasterDocManager from the presentation model's first master through getMasterPage(0). Each then picks the handout or notes range depending on isHandout(). The model's accessor names are being tidied across the project. Elsewhere getPage becomes getSlideCount, getColumn becomes getCurrentIndex, getSlideAt and findChildById become getSlideByIndex, getViewPort becomes getDocument2, and getPStyle becomes getPStyleInstance. In line with that, getMasterPage becomes getMasterAt. So this file only needs its four getMasterPage(0) calls changed to getMasterAt(0). Nothing else here changes: the index 0, the getDocManager() call and the handout/notes choice all stay as they are.

I could keep the old names as deprecated delegates, but that keeps both names alive. A clean rename makes the compiler flag every caller I miss. Several subclasses share this abstract class, BackgroundSettings among them, and they need the same edit. So do the outline listener and the presentation view, and any other users should be found by a project-wide search.

The renamed accessor must still return the same master for index 0 that getMasterPage(0) returned; I should check that in the model. A test should confirm that the handout and notes header, footer, date and number ranges are the same after the rename. It should also confirm that a presentation with no slides still starts with one inserted slide.